The plugin registry does more work and carries more code than it needs. Every time a plugin is looked up by a class or interface name, or by a name prefix, the registry first collects the full set of type names for each plugin, even when the very first name already matches. Plugin loading also spells out each skip case separately, and the doc comments are longer than they need to be. I want the registry leaner and easier to read, with lookups that stop at the first match. Lookup and loading results must stay exactly as they are today.

Today `getPlugin(String key)` and the prefix lookup both call `typeNames` for each plugin. It walks the class and its superclasses and puts every name into a `LinkedHashSet`. `addInterfaces` adds every interface the same way, recursing into superinterfaces and using the set to avoid revisiting one. The lookup then asks the set whether it contains the key, or loops over it for a name starting with the prefix. So a set is allocated and filled per plugin per lookup, only to answer a yes/no question. The prefix loop also needs an explicit `break` so that a plugin is not added twice.

I'll replace that with a single recursive check that takes the class and a `Predicate<String>`. It returns true as soon as the class's own name, anything up its superclass chain, or any of its interfaces (recursively) passes the test. `getPlugin` passes `key::equals` and the prefix lookup passes a `startsWith` lambda. This removes the set and the duplicate-add concern, and both callers share one traversal. I considered keeping `typeNames` and just caching it per plugin class. That keeps the allocation logic and adds state to invalidate, and the lookup only ever needs a boolean, so a short-circuiting predicate is the simpler fit.

I need to check that the same names get tested. For a class, I test its name, recurse on `getSuperclass()`, then recurse on each interface. For an interface, `getSuperclass()` returns null, which the base case turns into false, and then its superinterfaces are visited. That covers the same names the old walk collected. Order differs, but the result is a boolean, so order doesn't matter. The old code skipped interfaces already seen. The new code may test a shared superinterface more than once in a diamond. That is harmless, because type hierarchies are acyclic, so the recursion terminates and a repeated test can only give the same answer.

`loadPlugins` has three early `continue`s today. A name already in `loaded` is skipped. A class that `loadClass` can't produce is skipped. A class that isn't a `Plugin` is traced with "is not a com.ibm.CORBA.iiop.Plugin" and skipped. Otherwise it is instantiated. I'll fold this into one expression. The class is null when the name is already loaded or fails to load, it is instantiated if it is a `Plugin`, and it is traced if it is non-null but not a `Plugin`. The trace id and message stay the same. I must keep the already-loaded case from reaching `loadClass`, which the conditional does.

Alongside this I'll shorten the class doc and the one-sentence javadocs to single lines. That matches the tidying going on in neighbouring files such as the interceptor manager and the initial reference client. The `LinkedHashSet` import goes away and `java.util.function.Predicate` comes in. Nothing outside the class should change, because `typeNames` and `addInterfaces` were private. `getPlugins()` and the element lookups are untouched.

A test should pin down that `getPlugin` finds a plugin by its own class name, by a superclass name, by a directly implemented interface, and by an interface that only a superinterface of it extends. It should also return null for an unrelated name. The prefix lookup should return each matching plugin exactly once, even when several of its type names share the prefix, and keep load order. For loading, a name listed twice should be instantiated once. A class that is not a `Plugin` should be traced and not instantiated, and an unloadable name should be skipped quietly.